Two things go wrong in the game. When Android recreates the game activity, for example after the process was killed in the background, the activity gets its original start intent again, with the "Neues Spiel starten" extra. It then throws away the saved game instead of restoring it. Second, a tap made while the last chain reaction is still running can carry over and close the end statistics right after they appear, so the player never sees who won. The saved game should survive recreation, and the statistics should stay on screen until the player taps once they are shown.

Today the activity reads the "Neues Spiel starten" extra on creation and then clears it from its intent; the companion test checks `hasExtra` is false afterwards. That works while the same activity instance lives on. But when the system rebuilds the activity after process death, it hands over the original launch intent again, and the extra is back. The activity probably treats it as a fresh request and starts a new game over the stored state. The real difference between a fresh launch and a recreation is whether a saved instance state bundle arrives. So I plan to honour the extra only when that bundle is null, and to load the stored game otherwise. The same rule probably applies to the example activity in the engine, which has the same test.

The second problem is in the game's state flow. After the last move for red, the game passes through `SpielZustand.BERECHNE_ERGEBNIS` while the chain resolves, then reaches `Gesamtzustand.ENDE_STATISTIK`. A tap during that window seems to be kept and applied once the statistics screen is active, which leaves it at once. Taps that arrive before the statistics are shown should be dropped, not deferred. I still need to check where the touch is queued before I choose where to discard it.

For the tests, the existing end-of-game scenario gets a wait until the state is `BERECHNE_ERGEBNIS` and then a tap on field (2, 2). After that it should still reach `ENDE_STATISTIK` and show the red-wins icon and the score digit. For recreation, once the game is paused with field [0][0] at 2, I build a second `SpielActivity` with `Robolectric.buildActivity`. I give it an intent that carries the extra and call `setup(new Bundle())`, so it receives a non-null saved state as a recreated activity would. Then I read the `SpielView` through `R.id.spiel_view` and assert that the field value is still 2. The existing check that `Geraet.starte` with the extra lands in `SPIEL_AUSWAHL` stays in place. It pins down the other side: a genuine fresh start still begins a new game.

The test file needs imports for `Bundle`, `Robolectric`, `ActivityController`, `SpielActivity` and `SpielView`. I pause the recreated controller at the end so it writes its state back like the others do.